The genre list adapter's bind code copies the shared image cache field into a local variable before using it. The local adds nothing and makes the method harder to read. We want the code simplified to use the field directly, with no change in behaviour, so it stays easy to maintain.

When a genre row is bound, the method copies _imageCache into a local named cache. It looks up the genre's id there, and on a miss it picks a drawable resource, falling back to genre_r. It decodes that resource with inSampleSize set to 2 and stores the result back under the same id. The local is assigned once and never rebound, so it is only an alias for the field. I want to remove it and call getBitmap and put on _imageCache directly. The lookup, decode and caching logic stays as it is, so bound images should not change.

One edge case: if _imageCache could be reassigned between the get and the put, the alias would matter. Whether anything ever reassigns the field still needs a look; if nothing does, the two forms behave the same. The same kind of cleanup fits ImageFileCache.getBitmap, where a temporary result variable can become a direct return of the decoded stream. A test should check that a cache miss decodes and stores the bitmap, and that a hit reuses the cached bitmap without decoding again.